Logging out or hitting a 403 does not clear the "logged in" state the same way on every screen. Each screen writes the flag its own way, some under a bare app-id key. I want one per-app login flag that every screen clears and reads consistently, so an expired or ended session is reliably seen as logged out.

Right now, clearing credentials in AccountViewModel removes "email" and "password" from PreferenceStore. It then calls AppSettings.putBoolean(rootActivity.appId, false), which stores a raw boolean with the app id itself as the key. The 403 branch of logout does the same write but keeps email and password, then reports the literal "403". Other view models clear what is meant to be the same state through differently named calls: setNeedsReauth, setLoginState and setAppActivated. Nothing ties these writes to one stored value, so a screen reading login state may never see the flag cleared.

The settings store keeps per-app values behind named accessors and keeps raw flag access private. So I am switching every site to setLoggedIn(appId, false) rather than keeping a public raw-key putBoolean. PasswordViewModel, UserProfileViewModel, QuestionAnswerViewModel and DeleteUserViewModel need the same switch. Any reader of the old keys probably needs a look too.

A test should pin down three things. After setLoggedIn(appId, false), that app's login state reads false. Another app id is left untouched. The 403 path still keeps email and password while clearing the flag.